The key handler in the calculation editor dialog compares key codes and modifiers against bare numbers, so nobody can tell at a glance which keys it reacts to. The checks should read as named keys and masks, with key behaviour unchanged.

In EditorCalculos, the keyPressed handler on contenido hides the dialog when the key code is 27 and inserts two spaces at the caret when the key code is 9, the modifiers are not 1, and nothing is selected. Those are Escape, Tab and the Shift mask, but the literals hide that. The same kind of cleanup is going into the other dialogs too, such as EditarPropiedades and AcercaDe. So I swap in KeyEvent.VK_ESCAPE, KeyEvent.VK_TAB and ActionEvent.SHIFT_MASK, which hold the same values. That way this is purely about naming.

I keep the exact comparison, modifiers not equal to the Shift mask, rather than testing the Shift bit. Testing the bit would change which combinations indent, for example Shift plus another modifier. ActionEvent has to be imported in this file if it isn't already, so that needs a look. A test should confirm three things: Escape still hides the dialog, plain Tab with no selection still inserts two spaces and consumes the event, and Shift+Tab does not.